The makeup details screen calls helper methods under names that probably no longer exist. It tells its child video lists about visibility changes, and it hides the loading state before showing data or an error. The screen should build again and behave as before: child lists follow the parent's visibility, and loading clears before the empty, content or failed state appears.

Right now the visibility handler walks the child fragments and, for each added MakeupVideoListFragment, calls onParentVisibilityChanged(visible). In onDataLoaded and onError, stateManager.hideState(0L, 0L) clears the loading state with zero duration and zero delay. The attacher's current API appears to be showState, hideState, hideAnimated and setClickListener. Its compatibility aliases map animateHide to hideAnimated and showContent to hideState, and none of them takes hideState with two longs. So the timed hide has to go through hideAnimated(0L, 0L). On the child side, the video list probably exposes refreshVisibility now, and I still need to check that it takes the same boolean.

I could add one more alias to the attacher, but these calls are few, so I'll use the current names directly. The behaviour stays the same. Loading is hidden first in both callbacks, onError still shows state 99003 and only toasts when the message is non-empty, and the empty state still needs both categories and cards to be null or empty. A test should check that each callback leaves the right state visible and that each added video list child gets the visibility flag.